Two problems in the HTTP request helper. Parsing a JSON array into a typed list returns plain maps rather than objects of the requested class, so callers fail when they use the elements. The province request is also sent without the host, appKey and token that other requests carry. Both should return proper results.

The array parser currently deserializes with a TypeToken built on List<T>. T is erased at runtime, so Gson has no element type. It fills the list with generic map objects, and the error only shows up later as a class cast failure in the caller. The method already has a clazz parameter. I'll parse the data into a JsonArray and convert each element with gson.fromJson(element, clazz). That gives real instances without building a parameterized type. I still need to check that list is initialized to an empty list before the loop, not null. A bad payload or a non-array still falls into the existing catch and sets list to null. A test should parse a small array and assert that every element is an instance of the requested class.

getProvince calls the one-argument httpGet. That resolves to the inherited HttpHelper method, not the private overload that takes a Context, so no appKey or token is appended. Passing mContext routes it through the overload, which adds host, appKey and token. The stale comment explaining the old behaviour gets replaced.